The Robolectric tests build host activities with Robolectric.buildActivity(...).setup() and never close them. Only DialogueTest tears its activities down, through a private list and a main-looper idle. Everywhere else, activities and the work they posted outlive the test. They can leak into later tests, and for Compose screens they can stall the main-thread dispatcher. I want every test that hosts an activity to have it paused, stopped and destroyed, with pending main-looper work run, at teardown. That should come from one shared way of hosting activities, not a copy in each class.

Right now each test class builds its host with Robolectric.buildActivity(FragmentActivity::class.java) and then calls setup().get(). Some apply a theme to get() before setup. Nothing keeps the ActivityController, so nothing takes these activities back down at the end. DialogueTest is the one exception: it keeps its controllers in a hosts list and, in tearDown, runs pause().stop().destroy() on each one and then idles the main looper. Its comment explains why: otherwise Compose's main-thread dispatcher stalls the next tests. DataBindingTest, HelloFlowTest, SettingsTest, LegacyAuthTest, SplashRouteTest, InsightsTest and RecordNameTest have no such step.

I could copy that list-and-teardown pattern into every class, but that repeats the same code many times and a new test could easily miss it. Instead I'll add a shared helper in the test sources, hostActivity(cls). It builds the controller and records it in one place. Its partner, closeActivities(), destroys whatever was recorded, idles the main looper, and clears the record. hostActivity returns the controller, not the activity, so callers keep chaining apply { setTheme } and setup().get() as they do now. Each class's tearDown calls closeActivities() first, before stopKoin() and, where it applies, auth.signOut(). That way the fragments are destroyed while their Koin dependencies still resolve. The unused Robolectric imports go away. DialogueTest's newActivity shrinks to a one-liner.

There are two edge cases. A test may fail partway through, so teardown has to cope with a controller that was created but never resumed, or already finished. The record also has to be cleared every time, so nothing is carried over from one test to the next. A test should pin down that running the suite in any order keeps working, most of all the Compose dialogue tests next to the fragment ones.